The zero-argument callback class that reloads a screen's data is named SearchStateCallback, but it has nothing to do with search state. It backs things like the feed's getGifs reload and the error screen's retry. The misleading name makes the GIF screens harder to read. The class should get a name that matches its reload role, and every place that uses it should follow.

Right now GifScreenContent builds a SearchStateCallback bound to FeedViewModel's getGifs(Z)V, with functionIndex 1. GifContentScreen builds another one bound to VideoFeedViewModel's retry(Z)V, with functionIndex 0. Both re-fetch or retry data, so "search state" misdescribes them. I am renaming the class to ReloadCallback in app.explore. Its constructor arguments and functionIndex dispatch stay the same, so every call site keeps its arguments and only the import and type names change. Keeping the name and adding a comment is the other choice, but that leaves the confusion in every file that imports the class.

Since this is a rename, I have to find every reference across the project, including the comment in GifContentScreen. While I am there, I can also fix the similarly misnamed FullscreenToggleAction, which actually calls refreshGifsWithUsers. There is no new behaviour to test. A build plus a check that getGifs and retry still dispatch through their functionIndex values (1 and 0) is enough. Indexes 1 and 0 must still cast the receiver to the right view model.